In NativeAdLoadedListener, the inflated onboarding ad binding sits in a local variable named `inflate`. That name reads like the method call, not the object it holds, so the ad-loading path is harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

When a native ad loads and the branch is not taken, the listener attaches an AdRevenueTracker to the ad. It then inflates an AdUnifiedOnboarding2Binding from the activity's layout inflater and passes it to OnboardingActivity.populateNativeAd. After that it clears bottomBar and adds the binding's root view, which it reaches through the field `N`. The local is called `inflate`, the same as the static factory that produced it. Lines such as `inflate.N` then look like they act on a method, not on a binding. I rename it to `adBinding`, which says what it is.

This is a pure rename inside one block. The variable has three uses: the populate call, the addView call, and its declaration. All three must change together. Nothing outside the block refers to it. The unclear `N` field and the bare `this.activity.getClass()` call I leave alone, because renaming fields belongs elsewhere. No new test is needed. Existing behaviour should hold: the populated ad view ends up as bottomBar's only child.